Requests from this connector always go to the hardcoded production hosts. A test or local run cannot point the app at a local server. Tests such as the first-start tournaments sync need every request to reach a chosen server, with the path kept as it is.

WebServiceAPIConnector builds its requests straight from the URL it is given. The GET path passes url directly into an HttpGet. The SAX path turns path into pathExt by escaping only spaces, then opens a java.net.URL on it. Nothing in either route lets a run change the host, so a Robolectric test with a local HttpServer can never be reached. The other network code, which is the Retrofit endpoints and the GCM register post, needs the same redirect. So I am adding one shared helper that rewrites the scheme and host from a system property and leaves the URL alone when the property is unset.

In this file I wrap both entry points with the helper. I don't want to change Constants, because a rewrite at the call sites keeps production behaviour the same with no property set. In the SAX path the rewrite can happen before or after the space escaping. The regex only touches the leading http(s)://host part, so the escaping and the path stay as they are. A test should set the property, trigger a fetch, and check that the local server receives the request with the original path. It should also clear the property afterwards.